TintedRadioButton's setButtonDrawable(int) resolves its resource through a custom loader and not through the support library's standard AppCompat resource path. Drawables set by resource id should load the same way AppCompat widgets load them. This keeps things such as vector drawables and themed resources working consistently, with the tinting applied afterward as before.

Right now setButtonDrawable(int) passes the context and id to DrawableLoader.load, then hands the result to the Drawable overload so CompoundButtonHelper can apply tint. DrawableLoader is a project-local helper. I'd rather use AppCompatResources.getDrawable, the support library's own entry point for resolving drawables compatibly on older platforms, so this widget behaves like the stock AppCompat widgets. I keep the delegation to the Drawable overload, because that path is where the tint logic runs. I'm not inlining any resolution in the widget. I also update the Javadoc so it names the new source.

The import of AppCompatResources depends on the support library version in use, so that needs a check. DrawableLoader probably has other callers. I need to look at them and decide whether it can be retired. A test should set a button drawable by id, including a vector resource, and assert that a non-null drawable comes back with the button tint applied.